The user-profile presenter and its view contract are moving from the user package into the presenter package as the edit presenter and edit view. The shared callback dispatcher still casts to the old user types, so it breaks once they are gone. Separately, the dispatcher's Caller implementation should carry a type parameter, so callers can state the value type without raw types.

The Dispatcher is a single callback object whose kind field picks the captured target and action. In case 15 it casts target to UserPresenter, casts t to UserProfile2, updates UserCache.INSTANCE even when no view is attached, and then, if getView() returns a view, calls onUserUpdated on it. Once the user-package types go away, those casts and the imports no longer compile. I'll point them at presenter.EditPresenter and presenter.EditView and keep the cache update ahead of the view null check. I'm keeping the local names userPresenter and userView to keep the change small. The behavior should stay the same.

I'm also making the class generic as Dispatcher<T> so it can implement Caller<T> rather than raw Caller. Whatever code constructs Dispatcher probably needs a look for raw-type warnings. Other places that reference the new types, such as the Kotlin click listener that casts to EditPresenter, already use them. A test for kind 15 should check that the cache updates with no view attached, and that onUserUpdated fires when a view is present.